Two city-generation bugs need fixing. First, the city layout depends on which chunk happens to be populated first after a world loads or the server restarts. The same seed can therefore give different city positions and road grids from one session to the next, and cities can be cut off at chunk seams. The layout should follow the world seed alone. Second, a spawn city on a superflat world digs road foundations and bridges down through the thin flat layers and breaks the bedrock floor. On flat worlds, roads and intersections should leave the ground below them intact.

In `generate`, when `world.func_72905_C()` differs from the stored `this.seed`, the code calls `init(random, ...)` with the chunk's own `Random`. That `Random` is seeded per chunk, so the city positions and sizes that `init` rolls depend on whichever chunk triggers the reinit. A fresh generator that first sees chunk (0,0) lays out cities differently from one that first sees (5,5). Tests probably hide this today by running a throwaway generate at chunk 0,0 first. I will have `generate` pass `init` a fresh `new Random(worldSeed)`, so the layout is a pure function of the seed. The chunk's `Random` stays in use for per-chunk details. The test helper then no longer needs its warm-up call. A good test builds two fresh generators, populates different chunks first, and checks that city1's row and column roads match exactly.

For superflat, the intersection and the two road branches pass a hardcoded `true` for the deep-foundation argument, plus a 25% roll for the rail/bridge feature. A local `flat` is already computed for the city. I will pass `!flat` for the foundation argument and `!flat && random.nextFloat() < 0.25f` for the rail roll. The short circuit means flat cities skip the float draw, so their random sequence shifts. That is acceptable, since flat output changes anyway. The "anything else" branch still needs a look for similar digging.

A test should fill bedrock under a spawn city on a superflat world, populate a few chunks with a low chance value, and assert that every bedrock block survives. The harness that reports placed blocks should count changed and cleared positions, not a net difference, so digging becomes visible in the count.